In FinishOrderTest, two tests walk through the same steps by hand to add a card from the finish-order screen. Each opens the payment options, taps the add-card row, confirms the "New card" dialog, follows to the add-card screen, fills in the number and expiry, and presses the button. Only the card number differs between them. This duplication makes the tests harder to read and means any change to the add-card flow has to be edited in two places. The wanted outcome is one shared description of that flow, so each test states only what it actually checks.

Right now `addedCardShowsInTheOptionsAndADeletedOneGoes` and `cardNumberThatFailsTheCheckIsNotAdded` each open the screen with `openByCard()`. Each then clicks the "Add a card" row, presses the positive button on the dialog titled "New card", and uses `follow` to reach the `AddCardActivity`. After that it sets `add_card_number` and `add_card_expiry` to "12/99" and clicks `add_card_button`. The first test enters "5555 5555 5555 4444", which passes the check. The second enters "5555 5555 5555 4445", which fails it. Nothing else differs in that part of the flow. The tests then go their own ways: one waits for the activity to finish and feeds its result back, and the other waits for the "Invalid card number" toast.

I'll pull the shared steps into a private helper that takes the `FinishOrderActivity` and the card number. It returns the `AddCardActivity` after the button has been pressed. Returning the activity matters because both callers need it afterwards: one calls `isFinishing` and `getResultIntent`, the other asserts it is not finishing. I'm leaving the expiry fixed inside the helper, since both tests use the same value. I'm not making it a parameter until some test needs a different one.

The helper takes the `FinishOrderActivity` as an argument instead of calling `openByCard()` itself. The first test still needs `finish` afterwards for `receiveResult`, while the second can simply inline `openByCard()`. The waiting stays in each test, because the two wait for different conditions. This is a pure refactor, so no new test is needed. Both tests should still pass with their assertions unchanged, including the check that `m_user.cards.size()` stays 1 after the invalid number.